Several binding and view-model classes write data-binding types with their full package name inline, such as androidx.databinding.ObservableList, which makes declarations long and hard to scan. The classes should refer to these types by their simple names, so the code is easier to read, with no change in behaviour.

In the report fragment binding, executeBindings declares the local that holds mListAdapter.reportsHolder with the fully qualified androidx.databinding.ObservableList. It then registers that local at slot 0 and passes it to BindingAdapters.setItems. The file already imports DataBindingComponent and ViewDataBinding from the same package, so the inline qualification is only noise. The fix is to import ObservableList and use the short name. Nothing about the registration, the null check on mListAdapter or the call to setItems changes. A wildcard import would also work, but explicit imports match the style already used.

Sibling files need the same treatment, for example the scroll-list and banner-pager bindings and the village and language view models. Their casts, method parameters and field declarations should shorten to ObservableList, ObservableField, ObservableArrayList, DataBindingComponent and ViewDataBinding. The one edge case is a name clash: before importing, I need to check that no other ObservableList is already imported or declared in each file. This is a pure refactor, so a clean compile, plus the existing binding tests continuing to pass, is enough to confirm it.